Each screen builds its server requests with bare integer codes such as 25, 26, 7 or 888. Readers must look up what each number means, and a mistyped code quietly sends the wrong request. Every request type should be identified by a readable name instead.

Right now ProfileActivity creates its APIRequest with the literal 25 for the PUT that updates the profile and 26 for the POST that saves the photo. The only hint of their meaning is a comment that points back to the class comment. Other activities do the same: HistoryActivity uses 7, 18 and 88, FavoritesActivity uses 8, 19 and 888, and TipActivity, SettingsActivity and DetailInfusionActivity use their own numbers. Nothing ties a number to the request it stands for.

I will give APIRequest named constants, such as UPDATE_PROFILE and UPDATE_PHOTO here and HISTORIES or DELETE_FAVORITE elsewhere, and pass those to the constructor. I am not moving to an enum, because the constructor and probably the dispatch inside ServerAPIAsyncTask take an int. Named ints keep behaviour the same. Each constant must keep its exact old value, which matters most where two codes are close, like 88 and 888. A test should check that every constant equals the old literal. The "Request type 25/26" comments can stay, since they still point to the class comment.